The download manager crashes with a divide-by-zero when a server sends no content length and the total size reports as zero. Failure bookkeeping can also be corrupted when several downloads fail at the same time. Downloads without a known size should still report progress, and concurrent failures should be recorded reliably.

In the progress listener, `process` is computed as `progress.currentBytes * 100 / progress.totalBytes`. When the total is unknown it is probably reported as zero or negative. With long operands, dividing by zero throws ArithmeticException inside the callback. I guard on `totalBytes > 0` and fall back to 0 percent. I considered clamping or estimating, but with no total there is no meaningful ratio to show. The status update that follows stays as it is.

On failure, `cleanFailRecords()` trims `mFailQueue` and then a new `FailRecord` is added. These two steps are a check-then-act sequence, and failures from different download threads can interleave and corrupt the queue. I wrap both calls in `synchronized (mFailQueue)` rather than synchronizing the whole method. That way `finishDownload` and the `mFailMap` put stay outside the lock. Any other place that touches `mFailQueue` still needs a look to see whether it should take the same lock.

Tests should cover two things. First, a progress event with `totalBytes` of 0 should give 0 and not throw. Second, many concurrent failures should leave the queue consistent.